Typing in the search box on the playlists screen has no effect: the playlist list is never narrowed to the typed text. The favourites and home screens already filter as you type. The playlists screen should behave the same way so users can find a playlist by name.

The shared watcher y2_2 picks its target by `kind`. Kind 2 casts the owner to FavFragment and writes the text into FavViewModel.searchQuery. Every other kind falls into the default branch, which casts the owner to HomeFragment and updates the query in MainViewModel's state. So the playlists screen has no branch of its own. If its search box is wired to this watcher at all, the default branch would cast a playlists fragment to HomeFragment and fail.

I am adding a kind 4 that casts the owner to PlayListsFragment and sets its view model's `query` LiveData. This keeps the one-watcher-per-kind pattern rather than adding a separate TextWatcher class. The playlists fragment still needs to attach a y2_2 with kind 4, and its view model needs a `query` field that actually filters the list. Both need checking.

A Robolectric test should open the playlists screen with two stored playlists, type part of one name, and assert that only that row remains. Clearing the text should bring both rows back. To run that test, AppRun.startProviders must be public.